Several screens reached through the socket reply dispatcher are broken. Finishing the last sign-up step crashes instead of moving on. The payment-acceptance screen crashes instead of showing the worship, its invoice and its payments. Deleting a payment in the importer does not remove the right row. On the operator home, a worship-type button only shows an empty warning. What is wanted: sign-up opens the waiting screen or the login screen, with an error toast on failure. The payment screen fills in. Deletion removes the matching row. The operator button opens the unfinished part of that type, or explains that there is none and opens the worship channel.

`DispatchTask.run` switches on a case number and casts its two stored objects. Two branches do nothing but `throw null`. Case 2 is the reply to the last sign-up step, with a `SignUpResult` and the `SignUp3` screen. Case 3 is the reply for `PayAcceptor`, with a `FontUtils` payload. Any user who gets that far hits an exception on the UI thread. The operator-menu branch parses a `DoingStatus` and then shows `AppToast.showWarning(menu, "", 0)`, so the status is thrown away. In the payment-deletion loop, `itemIdx` is fixed at `0L` rather than read from the `PaymentRecord`. That loop probably compares it with `targetIdx` from `payload[1]`, so the wrong row, or none, would be removed.

For sign-up, I check `listener.result` against "Success". If it is anything else, I show an error toast and stay on the screen. On success, the account type decides where the user goes next. "WaitingType" means a later account that an admin still has to approve, so it gets `WaitingActivity`. Anything else, such as the first account, which becomes an admin, goes to `MainActivity` to log in with its PIN. Then I finish `SignUp3` so Back does not return to the form. I compare with constant-first `equals` so a null result or type cannot throw.

For `PayAcceptor`, I write two summary lines through the binding. The first holds the worship code, the `TextFormats.deceasedLabel` for `jens`, and the full name. The second holds the invoice amount and the total paid, both through `ViewUtilsKt.formatLongWithSeparators`, in tomans. I then replace the contents of `acceptor.pays` with `result.pays` and call `notifyDataSetChanged`. I clear and refill the existing list rather than assigning a new one, because the adapter probably holds a reference to that list. The simpler fix for deletion is to read `item.id`. I leave alone the existing behaviour where `payload[1]` is parsed once per item. An empty list still never touches it, and the comment there describes that.

For the operator menu, if `status.exist` is true I start `WorshipDo` with `worshipCode` and `worshipType` as extras and return. Otherwise I warn that no part of this type is in progress and open `WorshipChannel`. The warning is built from `TextFormats.worshipTypeLabel(status.worshipType)` followed by a fixed sentence telling the user to pick from the channel. The extras need to carry the right types. The test reads `worshipCode` as a long and `worshipType` as an int, so `DoingStatus` fields have to match those types. I should confirm that.

Some things need a look outside this file. `SignUpResult` needs `result` and `accountType`, `FontUtils` needs `code`, `jens`, `fullName`, `amount`, `payed` and `pays`, and `PayAcceptor` needs to expose `pays` and `adapter`. The `TextFormats` helpers must exist with these signatures. Companion fixes in `UiDispatcher` cover related zeroed placeholders, such as the seek bars and the worship title.

Tests should pin down the operator flow. Fasting with an unfinished part should start `WorshipDo` with code 2001 and type 3. Daily prayers with none should start `WorshipChannel` and show exactly "نماز یومیه در دست انجام ندارید. از کانال عبادات انتخاب نمائید". For sign-up, tests should check that a successful reply finishes `SignUp3` and lands on the waiting screen or the main screen according to the account type. Deleting a payment should remove exactly the row whose id matches.